Zero-argument callbacks in the navigation and UI layer are typed with the unclear local alias Sd.a_2, and in some places with functions.Action. Examples are the logout handler in NavGraphSetup and the close, dismiss and click handlers elsewhere. This hides what they are, which is no-argument Kotlin lambdas. Callers that produce real Kotlin lambdas need casts, and the signatures are hard to read. Every such callback should be declared with the standard Kotlin zero-argument function type, consistently across the graph setup and its callers.

NavGraphSetup keeps the logout callback as a public final field typed Sd.a_2. It takes it through the constructor and copies it into a local during menu route construction. It then hands it to ComposableRouteBuilder together with the other menu actions. Nothing in this class calls the callback directly. It only stores and forwards it, so the type matters only at the boundaries. The trouble is that Sd.a_2 says nothing about the shape of the callback. Related classes already mix it with functions.Action for the same kind of no-argument callback.

I plan to use kotlin.jvm.functions.Function0 directly instead of inventing another wrapper or keeping the alias. Compose and the Kotlin stdlib already speak in terms of Function0. The lambdas coming from HomeScreenKt and its dispatchers probably implement it. That removes the need for mismatched casts. In this file that means the import, the field, the constructor parameter and the local in the menu route block. The behaviour stays the same: the value is still handed to ComposableRouteBuilder, and route names and the composable call are unchanged.

The type has to change in lockstep everywhere the callback travels. NavHostContent builds NavGraphSetup. ScreenContent and HomeScreenKt pass the dismiss slot through MainNavHost. ComposableRouteBuilder's parameter probably needs the same change too, and I still need to check it along with any other Sd.a_2 consumers. Otherwise compilation or a runtime cast will fail. A test should build the nav graph with a Function0 logout lambda. It should then confirm that triggering logout from the menu route calls that lambda exactly once.